The welcome screen no longer builds against the shared video player listener, whose callbacks have been renamed and extended (for example, the time update now also carries the duration). Other screens that use the player are being moved to the same contract. The welcome screen should compile against the current listener and keep its only visible behaviour: showing the formatted playback time in its title. It should ignore the new callbacks, which cover state, heartbeat, viewer count and ads. Logging out from this screen should also clear notifications through the data store.

Today DetailsWelcomeActivity overrides the older listener methods: onVideoStarted, onTimeUpdate(int), onPlayerError, onVideoSizeChanged(height, width), onPlayStateChanged, onPlayerEvent and onVideoInfo. Only the time callback does anything. When time is above -1, it formats the value with NetworkUtils2.formatDuration and puts it in binding.titleText; otherwise it falls back to a fixed text. The listener these methods target has probably been reworked. Every @Override here then fails to compile, and the new abstract methods are left unimplemented.

I am renaming each override to its counterpart: onVideoEvent, onTimeUpdated, onPrepareContentError, onSizeChanged, onPlayerStateChanged, onAdTracker and onLogEvent. I am also adding empty bodies for onLogIntEvent, onStateChanged, onHeartBeat, onViewCountUpdated and onAdsStateUpdated. Two signatures are worth checking. onTimeUpdated gains a duration argument that the title does not need, so I ignore it and keep the time > -1 branch exactly as it is. onSizeChanged now takes width before height; the body is empty, so the swap cannot cause a bug here. I prefer empty overrides with a short comment over any shared adapter class. The welcome player deliberately shows none of these events, and DetailWidgetActivity gets the same treatment with its own empty stubs.

The logout path also changes. It currently clears notifications through notificationHelper, and I am moving that call to dataStore.clearNotifications with the same activity argument. The calls around it stay in the same order: userSession.clearAll, logout, StickerBridge clear, and FeatureFlags reset. I still need to confirm that dataStore is a field on this activity, and whether notificationHelper is still used elsewhere or can go. A test should check three things. A non-negative time renders as formatted text. A negative time keeps the fallback. Logout clears stored notifications before the task is rebuilt.